The Robolectric tests for the info screens check that device, SIM, memory and storage details are shown correctly, but nothing checks that each screen actually places its native ad. If the ad were dropped, the tests would still pass and the regression would go unnoticed. Both screen tests should also confirm that the native ad container holds exactly one view once the activity is set up. The test context should come from Robolectric itself rather than from the AndroidX test core provider.

Right now InfoScreensTest starts each activity with Robolectric.buildActivity(type).setup().get() and reads TextViews through a text helper. It compares country, SIM state, phone type, formatted memory and storage values. The ad slot identified by R.id.native_ad_container is never inspected. I want each of the two screen tests to end by casting that view to ViewGroup and asserting its child count is 1. A single inflated ad layout inside the container is what the screens probably produce under Robolectric, but I still need to check the activities to confirm the ad view is added synchronously during setup and not after a callback. A check for "at least one" child is a weaker option. Asserting exactly one also catches the case where the ad gets added twice on create and resume.

The context field currently comes from ApplicationProvider.getApplicationContext(). I'm switching it to RuntimeEnvironment.getApplication() so the test no longer needs androidx.test.core. That means the import goes away, RuntimeEnvironment is imported, and ViewGroup is imported for the cast. The build file probably declares androidx.test core as a test dependency, so it is worth checking whether anything else still needs it. The existing assertions stay as they are. The new ones only pin down the ad container's child count after setup.